The linked-watch screen tests do not yet cover two user flows. One is finding new firmware from the about-device screen, downloading it and sending it to the watch. The other is the camera remote opening on the watch and closing from a watch button. Both need regression coverage.

The shared `ConnectedWatch` fixture brings up the SDK and grants the Bluetooth permissions. It enables the adapter and attaches a `StandInWatch` at address "C1:22:33:44:55:77" named "W5", binds `WatchService`, and then initialises `WearManager`. The new tests both start from `ConnectedWatch.connected()`. The firmware test walks `AboutDeviceActivity` to a `VersionDialog`, then waits for `UpdateDeviceActivity` to finish and checks that frames "0426" and "0427" reached the watch. The camera test waits for `watch.cameraOpen` and then presses `cameraButton(3)`.

I am moving the fixture watch to "C1:22:33:44:55:99". My guess is that the old address clashes with other test setup, or with state keyed on the device address that the firmware lookup or update path picks up. I still need to check where else ...77 appears. I am keeping the name "W5", and the rest of the setup stays as it is. Beyond the new assertions, the existing `WatchLinkScreensTest` cases that use `ConnectedWatch` must still pass with the new address.